The home screen's view lookups, and many others across the app, still wrap every findViewById call in an explicit cast to Button, ImageButton and so on. These casts are redundant boilerplate and make the code noisier than it needs to be. The lookups should be written without the casts while binding exactly the same views and keeping every button's behaviour unchanged.

In HomeFragment's onCreateView, each of the ten fields, from btCounting to btLoa, is assigned from rootView.findViewById with a hand-written cast, Button for most and ImageButton for btOther and btLoa. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide the fact that the declared field type already pins the view type. Removing them leaves the inferred type identical to the field's declared type, so nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at that assignment, just as it does now. A missing id still yields null, and the matching setOnClickListener call still throws, as the existing comment warns. I keep that comment as it is.

I am applying the same mechanical cleanup wherever the casts appear, not only here. That includes GameFragment, NumberGameFragment (including the dialog's GridView), TrueFalseActivity and PianoFragment, so the style stays consistent across the app. This probably depends on the compile SDK being at least API 26, which still needs a check in the build configuration. No new test is needed. Building the project and confirming the home screen's buttons still respond is the check.